When the main screen sits on the phone page with the inbox (or faxes) page showing, the app still acts as if the plain phone tab were selected. The voicemail inbox on show therefore does not get its messages downloaded. Focus and service-connect handling should follow the page the user actually sees.

Today onWindowFocusChanged passes currentTab to mainTabHelper.selectTab. The service consumer does the same once it connects. currentTab only knows the top-level tab, so on the phone page it is always Tab.PHONE. The phone page hosts a VoicemailTabsFragment that switches between call log, inbox and faxes, and its choice never reaches selectTab. That is probably why the inbox's messages don't get fetched. I'll add a shownTab property. It asks tabAdapter for the VoicemailTabsFragment and uses that fragment's shownTab only when currentTab is PHONE. Otherwise, or when the fragment isn't there, it falls back to currentTab. I'm doing this in the activity rather than patching each caller, so both callers share one definition. The fallback covers the fragment not existing yet.

Both selectTab callers switch to shownTab. The forward-as-email voicemail test should open the main screen on Tab.INBOX. It should then wait for the first message's audio file to grow beyond a bare header without playing it first, which pins down that showing the inbox alone triggers the download.